Local variable names in the alarm receiver that drives periodic synchronization don't follow the project's conventions. Locals carry the "m" prefix that is reserved for member fields, such as mSynchronization, mAlarmManager, mIntent and mPendingIntent. The stop path uses unrelated short names, sender and am, for the same kinds of objects. Someone reading the class could take these locals for fields, and the start and stop code look less alike than they are. I want plain, consistent local names across the receiver's methods, with no change in behaviour. This belongs to a broader naming cleanup across the services and alarm receivers.

Today onReceive builds a Synchronization in a local named mSynchronization and calls update on it. The start method creates an AlarmManager, an Intent and a PendingIntent, all with "m" prefixes, and schedules a repeating RTC alarm. The stop method builds the matching PendingIntent as sender and cancels it through am. None of these are fields. The prefix is wrong and suggests state that does not exist. The stop method's names also differ from the start method's for no reason, which makes it harder to see that both build the same PendingIntent so cancel can find it.

My plan is to rename locals only: synchronization, alarmManager, intent and pendingIntent, with the same names used in both alarm methods. One thing to check is that naming the start method's Intent "intent" does not shadow anything. That method's parameters are probably just the context, since the stop method already declares a local called intent the same way. onReceive has an intent parameter, but that rename lives in a separate method. I'm deliberately not touching the FLAG_CANCEL_CURRENT flag in the start method, the flag 0 in the stop method, the request code 0, or the interval arithmetic, so scheduling stays exactly as it is.

The other receivers and services are getting the same treatment in parallel. PollAccountStatusAlarm's interval field becomes intervalMillis. SpeechService's snake_case names become camelCase. The onBind parameters become intent. A pure rename needs no new test. The existing behaviour is what matters: a start followed by a stop still leaves no pending alarm, and the code still compiles without shadowing conflicts.